The Joe editor preference page has casts the compiler flags as unnecessary or odd. These include a double cast on the preference container and an explicit RGB cast when saving colors. These warnings clutter the build. The page should compile cleanly and behave exactly as it does now.

Right now createContents casts getContainer() through Object before casting it to IWorkbenchPreferenceContainer. Going through Object adds nothing. A direct cast from the container interface to IWorkbenchPreferenceContainer is already legal, so I can drop the intermediate step. The runtime check stays the same: a container that is not a workbench container still fails the cast just as it would today.

In performOk, each value from colorMap is cast to RGB before PreferenceConverter.setValue. That cast is only redundant if colorMap is declared with RGB values, probably a Map<String, RGB>. I still need to check that declaration. If it is raw or untyped, I have to give it proper type parameters, or removing the cast will pick the wrong setValue overload or fail to compile. The loop still writes every entry, including unchanged colors, so saving behaves the same. No new test is needed beyond confirming that saved colors still round-trip through the preference store.